The board render thread and the UI thread share the pending command and the pending action slots. Today a command or action posted from one thread while the render thread is reading and clearing it can be lost, or can be handled twice. Each posted command, and each action with its argument, should be taken exactly once, so user requests are not dropped or repeated.

In processPendingCommand I read pendingCommand and then set it to zero. The comment says the read and the clear happen together, but nothing makes them atomic. If another thread writes a new command between the read and the clear, the zero wipes it out. The main loop has the same race on pendingAction: it reads the action, clears it, and reads pendingActionArg as separate steps. The default branch that posts an action also writes pendingAction and pendingActionArg one after the other, so a reader could pick up a new id paired with the old argument.

The thread already holds surfaceHolder as a shared object, and it is probably the lock used around drawing, so I use it as the monitor. I don't add a separate lock. Each take-and-clear goes inside synchronized (surfaceHolder): the command in processPendingCommand, and the action together with its argument in the loop. The post of id and arg is guarded by the same lock. The critical sections only copy values into locals, and the switch on the copied value runs outside the lock. That matters because handlers such as case 21 call processPendingCommand again, and doing real work while holding the lock could contend with drawing.

The quick check `(pendingCommand | pendingAction) != 0` stays an unlocked peek. A stale read there only delays handling until the next loop pass. I still need to check the other places that write pendingCommand, for example `pendingCommand = 19` in case 21, and confirm they are covered or are harmless. A test should post a command and an action from a second thread while the render loop runs, and assert that each is handled once, with the argument that was posted alongside it.